Rx chains across the app deliver their results on `apiClient`, and many subscribe on `preferences` or `repository`. Their callbacks then update view-model state and UI from a background thread. Results should come back on the main thread, and the subscribe work should run on the standard io or computation schedulers. This keeps UI updates predictable and consistent.

In this fragment, `observeLastId()` and `getActivity(activityId)` subscribe on `io()` but observe on `apiClient()`. So `viewModel.setLastId` and the assignment of `viewModel.couchbaseActivity` run on that scheduler and not on the main thread. The comment says that once `couchbaseActivity` is set, `publishChecklistResult` starts sending results. Setting it off the main thread probably races with UI readers or LiveData `value` writes.

The fix is to observe on `schedulerProvider.mainThread` and leave `subscribeOn(io())` as it is. I won't try to make `apiClient` post to the main thread, because other chains rely on the provider's named schedulers. Moving each call site to io/computation for work and mainThread for delivery is clearer. The same switch applies in the other view models, consumers and callbacks, where `preferences` becomes `io`, `repository` becomes `computation`, and `apiClient` becomes `mainThread`. A test with a trampoline or test scheduler provider should pin down that `setLastId` and the `couchbaseActivity` assignment run on the main scheduler.